The fallback branch of SemanticsLambda's invoke hands the React provider case off to an unclear static helper, DefaultTurboModuleManagerDelegate.Builder.a, which ties this accessibility semantics class to React Native internals. That branch should produce the React package from the captured provider directly, and the class should no longer depend on React Native.

SemanticsLambda switches on its payload. The accessibility cases set properties on a SemanticsPropertyReceiver, such as contentDescription, heading and role = Role.Button, and return Unit. The else branch is the React provider lambda. Right now it casts payload to Function0 and p1 to ReactApplicationContext and passes both to DefaultTurboModuleManagerDelegate.Builder.a, whose name tells me nothing about what it does. That call is the only reason the file imports ReactApplicationContext and DefaultTurboModuleManagerDelegate. The package comes from the captured provider anyway, so calling (payload as Function0<*>).invoke() says what actually happens and lets me drop both imports.

The catch is that p1 is no longer cast or used on this path. If the helper did anything with the context beyond calling the provider, that behaviour is lost, and I need to look at it before committing to this. A short comment will explain that p1 is the ReactApplicationContext the package is built for. A test should confirm that the else branch returns exactly what the provider returns, and that the semantics branches still set their properties and return Unit.